The app-wide state used by the exercise logging screens has misleading names. The value that holds the current check-in id is named as if it were a screen, the "user is checked in" flag reads like a sync-in-progress flag, and the flag that turns on screenshot blocking reads like a "home has loaded" marker. Anyone reading the exercise log code easily misreads the check-in fallbacks and visibility rules. These three should carry names that say what they mean, across every screen that uses them, with no change in behaviour.

In the exercise log activity, checkInId comes from the "checkInID" intent extra. If reading the extra throws, or if it comes back null or empty outside the performance flow, the code falls back to AppApplication.currentScreen. After the personalised block, a second unconditional fallback fills any empty id from the same field, performance flow included. The scanner result handler (request code 9001, result code 0) and the check-in response callback also write or read it, and the callback sets AppApplication.isSyncing to true alongside lastSyncDate. isSyncing then gates whether previous logs appear and, in updateLogVisibility, whether the current log list or the not-checked-in prompt is shown.

The trouble is purely naming. currentScreen never holds anything about a screen, only a check-in id, and isSyncing is really "the user is checked in": checkout clears it and check-in sets it. The comments already have to explain this, which is a sign the names are wrong. The same holds for isHomeLoaded, which the other activities use only to decide whether to set FLAG_SECURE before setContentView.

I rename the fields themselves: currentScreen becomes currentCheckInId, isSyncing becomes isCheckedIn, and isHomeLoaded becomes isScreenshotRestricted. I do not add accessor methods or wrap the state in a session object. That would be a bigger refactor, and it would mix a behaviour-neutral cleanup with structural change. A straight rename keeps every condition exactly as it is, so review becomes a matter of checking that each old name maps to the new one and nothing else moves. The comments that mention the old names get updated in the same pass, so they keep matching the code.

Nothing about the logic changes. The performance-flow skip on the first fallback stays, and so does the later fallback that fills an empty id anyway. The package-name exclusion on previous logs and the ordering of lastSyncDate and saveLog in the check-in callback also stay as they are. lastSyncDate and isReminderEnabled keep their names here. Whether they are equally misleading still needs a look, but I leave them out of scope to keep this change focused.

The declarations in AppApplication have to be renamed. So does every other reader and writer of these fields. That includes the auto-play exercise screen, the workout log screen and the exercises list, and probably home, checkout and scanner code elsewhere. Because these are Java fields, a missed reference fails to compile rather than silently reading a stale value, which makes the rename fairly safe to carry through. Anything that reaches these fields by reflection or string name would not be caught that way, and that still needs checking.

Tests should pin down that behaviour is unchanged. With no extra and the app-wide check-in id set, checkInId should take that id, in the performance flow too, through the later fallback. After the check-in response, the activity should store the returned id in both the local field and the app-wide field, and the checked-in flag should be true. updateLogVisibility should show the current log list when either performanceFlow or the checked-in flag is true, and show the not-checked-in prompt otherwise. Screens that use the screenshot flag should still set FLAG_SECURE exactly when it is true.